Several requests the desktop still sends over the UI socket, or through the old /v0 HTTP path, get no useful answer from the service's UI controller. The data key dialog, the network interface list, application status, the account link, creating or attaching a folder archive, adding a friend, computer usages, SSO start and security key type all fall through as unanswered. A pending /v0 request can also pick up broadcast messages meant for other listeners. Each request should get its own reply with the right request id and a clear error when it cannot be served.

Right now UIController answers only a handful of message types: login, commands, config, history log, licence updates and the like. Anything else ends in the catch-all handler for UI messages the service has no answer for. The desktop still sends the legacy requests listed above, so its dialogs wait on a reply that never carries data. Separately, the broadcast loop sends a message to every open session whose message type key matches, and that includes sessions backing a pending /v0 HTTP request. Such a session should complete with the reply to its own request, not with whatever broadcast happens to match first.

I'm splitting the new handlers into two groups. The first group can be answered locally and right away. For the data key, I run CustomKeyGenerationCmd through the app runtime, the same way the REST data key handler does, so both paths produce the same key. I'm not writing a second derivation here. A CommandException becomes an empty response carrying e.getError(). For that to mean something, NotAuthorizedException now passes CPErrors.Global.NOT_AUTHORIZED to its super constructor, so a request made before login comes back with that id instead of a bare message. A null key with no exception is reported as SYSTEM. The accessor on the request is named getPhasePhrase; the name is unclear, but I use it as it is. Network interfaces come from NetworkInterface.getNetworkInterfaces(), and a SocketException is logged and reported as SYSTEM. Application status reuses ApplicationStatusMessageBuildCmd. The account URL comes from BuildAccountUrlCmd with the social model and identity info, which is why AccountMessage needs a url field and setter.

The second group needs the authority. Add friend, computer usages, SSO initiate and security key type each start a UIRequestToCPCThread with the matching CPC message and an empty response. That keeps the UI receive path from blocking on a network round trip. Folder archive creation and attach first put a ComputerConfig into socialNetwork.computerConfigs. For a new folder it uses a fresh UniqueId; for attach it uses the guid from the request. Its manifest path is set from the request, and then the CPC save-child or establish-network message goes out. The two request messages gain their name, guid and path fields so these handlers can read them.

Two smaller fixes go in alongside. When the history log can't be read, the response now gets an empty byte array as well as the SYSTEM error, so the client never sees null history bytes. The broadcast loop now skips LegacyHttpSession, so a pending /v0 request only takes its own answer.

On the desktop side, Services currently tries to connect and send in one step. A request made before the socket is up can be lost or fail. It will queue requests until connected() fires, send them then, and clear the queue on disconnect or on a connect failure. Without this, the first data key request after launch would probably not arrive. The NotAuthorizedException change lives in another module, so I need to check that nothing else relies on its old constructor form.

The test should connect a real UIClient to the UI port and send a DataKeyCreateRequestMessage. It first expects a reply with the same request id and NOT_AUTHORIZED as the first error. Then it sets up the state a granted login leaves behind and sends again, expecting success and a non-null data key with a matching id. It should tear down authorization, the licence and the client afterwards, so later tests start clean.